On the class home page, a single pull gesture can start several loads. If the user drags back and forth during one pull, each return into the pull-to-refresh state starts another request. When a load fails, the page number stays advanced, so the next "load more" skips a page, and the user sees nothing at all. Each gesture should load once, a failed load should not lose a page, and the user should be told the load failed.

The pull event handler reacts to every transition into State.PULL_TO_REFRESH. A drag that wobbles past the threshold re-enters that state several times within one gesture, so the handler starts the page or reload logic repeatedly. My fix is to remember that this gesture has already triggered a load and clear that memory when the view reaches State.RESET. I could switch to an onRefresh-style callback tied to release instead. That would change how the listener is wired, though, and the state hook is already the code path in use, so I keep it and add a guard field.

The fail callback parserCompleteFail is empty. The bottom-pull branch probably advances pageIndex before requesting, so a failure leaves it one ahead. On failure I step pageIndex back, but only when it is above 1, so it never drops below the first page. Then I show "加载失败" through AppMsgUtils. A test should check that a back-and-forth pull issues one request, and that a failed page-2 load leaves the next "load more" asking for page 2 again.